The sale top bar no longer compiles. Some shared accessors it uses were renamed elsewhere in the project: the floating bar's overlay type and the screen info's size category. This class must call the current names so the Facebook/Google connect buttons and the screen-size layout keep working as before.

Right now SaleTopBarMenu asks views.saleData.floatingBar for getOverlayType(). It compares the result with OverlayType.FBConnect and OverlayType.GPConnect to decide whether the Facebook or the Google button is visible. The layout code switches on scrnInfo.getScreenSize() across SMALL, MEDIUM and LARGE. Both accessors were renamed in the shared classes, to getType() and getScreenType(). Other calls are being moved to new names in the same way. So these calls no longer resolve.

The fix is only the rename at each call site. The comparisons, the visibility branches and the switch cases stay as they are. I still need to confirm that getType() on the floating bar returns an OverlayType and that getScreenType() returns the same enum the cases use, so the meaning doesn't quietly change. A quick check should confirm that each connect type still shows only its own button and that the layout is picked correctly for each screen category.